The permission-denied handling in MicroAppsFragment relies on a project helper, PermissionUtils, to tell whether a permission was permanently denied. The project is moving to the EasyPermissions library for this check. The fragment should use the library's check directly so all fragments decide permanent denial the same way.

Right now onPermissionsDenied in MicroAppsFragment logs the request code and the number of permissions. It then asks PermissionUtils.somePermissionPermanentlyDenied(this, perms). Only when that returns true does it loop over the permissions. There, only an exact ACCESS_FINE_LOCATION string leads to the dialog. NotificationHybridEveryoneFragment is being switched to pub.devrel.easypermissions.EasyPermissions.somePermissionPermanentlyDenied for the same decision, so this fragment should call the library too rather than the helper. In Kotlin I can import EasyPermissions and call it plainly instead of writing out the full name.

The arguments are the same (this and perms), so the logic inside the loop stays as it is. A plain, non-permanent denial still does nothing beyond the log line. I still need to check two things: that the fragment type passed as this fits an EasyPermissions overload, and whether PermissionUtils has other callers or can be dropped later. A test should confirm three cases. A permanent denial of ACCESS_FINE_LOCATION shows the dialog. A non-permanent denial shows nothing. Other permissions that are permanently denied do not trigger the dialog.